When two jump intents reach the external jump service close together, the result of the first detail request can be matched against the second intent's target package, so it jumps to the wrong app or reports 207. Each request's result should use the package from its own intent.

Today the service builds the detail request, subscribes a JumpSubscriber holding only the service, and returns right away. The result arrives later on the observe scheduler. findMatchingRouter then reads the package from the service, probably the jumpPackage field. An IntentService handles the next intent as soon as onHandleIntent returns, so that field may already hold the next intent's value by the time the result is matched. I fix this by capturing jumpPackage when the subscriber is built and passing it into findMatchingRouter as a parameter. This does not serialise the work by blocking until the result comes back, and it does not try to guard the shared field.

The subscriber calls findMatchingRouter twice. The existing comment says both calls find the same entry, and passing the same captured package to both keeps that true. Inside findMatchingRouter, any other reads of the field need a look so that they use the parameter, including the com.ktcp.svideo rewrite. A test should deliver two intents with different packages, hold back the first result until the second intent has been handled, and then check that the first jump still targets the first package.